Activities currently build their working folders for thumbnails, audio and video through several different StorageUtils path helpers, so compressed images and recordings may land in inconsistent places. All of them should use one shared storage location, so that these temporary files live together and are easier to find and maintain.

In the alarm handling activity, an image bigger than 1024*1024 bytes is compressed into a "thumbnail" folder built from StorageUtils.getAppDirPath. The other activities build the same kind of path from getRootDir, getStorageDir or getAppDirPath. With that many helpers, nothing ensures that one feature's thumbnail folder matches another's. I am moving every caller onto StorageUtils.getStoragePath. That leaves one base directory, rather than keeping several near-duplicate helpers that differ only by name. The rest of the expression stays the same: "thumbnail", File.separator, the timestamp, ".jpg", and quality 50. The upload still uses the original fileName.

In the same pass I also switch the other activities that compose audio and video paths, and a few renamed AppUtils and SPUtil calls, to their replacement names. I still need to check that getStoragePath ends with a separator, since callers append "thumbnail" directly, and that PictureUtil.compressImage creates the thumbnail directory if it is missing. A test should confirm that a file over 1MB produces a compressed file under the getStoragePath thumbnail folder.